Null-argument checks in the UI layer are spread over several helper classes (ArgChecks, ParamChecks, ValueChecks) that do the same job. BindingObserver2 also still implements ResultSink4. Consolidate so every class uses one shared precondition helper and the current dispatcher interface, with unchanged behaviour.

Today BindingObserver2 implements ResultSink4. In its dispatchStatic, case 2 casts args[0] to EventTarget and passes it to ArgChecks.checkNotNull along with a decoded message, then returns ResultUnit.INSTANCE. Sibling classes do the same null check through ParamChecks or ValueChecks. DrawableBinder2 is moving from ResultSink4 to Dispatcher350 at the same time, so I am switching this class's interface too. That keeps the binder and observer types on one contract instead of leaving them split across two.

Besides the interface, I am changing only the helper class name. The argument and the decoded message expression stay as they are, so the check keeps its order and its message. I am not adding a local null check, because that would spread the duplication again. Before the move I need to confirm that Preconditions3.checkNotNull has the same signature and the same throwing behaviour as ArgChecks. I also need to confirm that Dispatcher350 declares whatever ResultSink4 required, so BindingObserver2 still compiles. A test should check that case 2 with a null argument still throws, and that a non-null argument returns ResultUnit.INSTANCE.